Tidy up the video list fragment. Native ad views are inflated through a global application-wide context rather than the context the ad loader is already built with, so the inflated views may not pick up the screen's theme. The adapter's bind step also fetches each entry as a plain Object and type-checks it, although the list only holds files. Behaviour of the list should stay the same.

In the ad loader callback, the LayoutInflater comes from AppUtils.context.getSystemService, but the method already has a local context that it passes to AdLoader.Builder. AppUtils.context is probably the application context, which carries no activity theme. Inflating ad layouts from it can give styling that differs from the rest of the screen. Switching to the local context keeps inflation tied to the same context that requests the ad and drops a dependency on global state here. I leave the layout-selection timing that the nearby comment describes alone, since it is a separate matter.

In onBindViewHolder, videoFiles.get(position) goes into an Object and is then checked with instanceof File before casting. The list is typed to hold File, so I read the entry straight into a final File and check it for null. That is the only case the instanceof check ever excluded, because instanceof is false for null. The VideoViewHolder cast and the rest of the binding stay as they are. I also put the nativeAds declaration on one line. A test should bind a normal file and a null entry and confirm that the null entry is skipped without an error.